The selection box geometry in MouseBoxSelectionAdapter sets several Java3D capability bits as bare numbers (17, 8, 0, 4, 5). Nobody can tell which permissions these grant without looking them up. They should read as named capabilities, with exactly the same behaviour as today.

When the selection box is built, the code sets Geometry.ALLOW_INTERSECT by name. It then sets five more capabilities on the same geometry by raw index, before setGeometry and addChild attach it to the scene. Those indices correspond to GeometryArray's format-read, count-read, coordinate-read, normal-read and normal-write capabilities. I can swap in the GeometryArray constants directly, and the order and calls stay the same. I use the GeometryArray names rather than a local helper or comments because the intent is clearer and there is nothing new to maintain. I still need to check that GeometryArray is imported in this file.

The same numeric pattern appears in Renderer, MouseLassoSelectionAdapter and RenderFrame, so I am updating them together to keep the capability lists identical. The lasso file has an outdated "given by value" comment, and RenderFrame's comment mentions raw numeric indices, so both comments need correcting. A test should check that each constant resolves to the integer it replaces, and that the box geometry reports all six capabilities as set.